When a page load ends right around the moment the load timeout expires, the web view can report two outcomes for one load: the listener may receive onPageTimeout and then also onPageFinished or onPageError, or two such calls may race. Each load should produce exactly one outcome: finished, error, or timeout, whichever claims it first. Listeners rely on this to drive UI and retry logic. Reporting two results leads to duplicate handling or contradictory state.

At present, onPageFinished and onReceivedError check whether mTimeoutThread is non-null and alive, then interrupt it and report. The timeout thread sleeps for mTimeout and then calls mListener.onPageTimeout with no coordination. This fails in two ways. After the sleep returns, the thread is still alive while it runs the listener call, so a finish arriving then passes the isAlive check and reports as well. Nothing also stops onPageFinished and onReceivedError from both seeing the same live thread. The check and the action are separate steps, and the timeout thread runs concurrently with the callbacks.

I want one atomic "claim" step, a synchronized takeTimeoutThread that hands back the current live thread and clears the field at the same time. Whoever claims it first reports. The callbacks interrupt only the thread they claimed. The timeout thread fires onPageTimeout only if the thread it claims is itself, which also stops a stale thread from firing after a newer load has replaced mTimeoutThread. Interrupting alone can't do this, because an interrupt that lands after the sleep has returned only sets the thread's interrupt flag, which nothing checks. Where mTimeoutThread is assigned probably needs a look too, since the claim locks on the view. A test should make finish and timeout race and assert that the listener gets exactly one outcome per load, including when a finish comes just after the timeout fires.